CalendarDay month numbering has moved from zero-based to one-based, and CalendarDay now exposes a date. The packed year-month-day and year-month keys in this file still assume zero-based months, so every key lands one month too late. The keys should again encode the true calendar month.

Right now toPackedYearMonthDay and toPackedMonthDay read CalendarDay's year and month and add 1 to the month, because the comment says those months count from 0. That comment no longer holds. The related toDayKey and toMonthKey helpers have dropped their +1, and toCalendarDay now passes months unchanged to CalendarDay.from. If I keep the +1 here, March packs as April, and these keys stop matching the ones built elsewhere. I'm not only removing the +1. I'm reading date.year, date.monthValue and date.dayOfMonth instead, since monthValue is one-based by definition and won't drift if CalendarDay's own fields change again.

The bit layout stays exactly as before. Year goes in bits 16 and up, month in bits 8–15 and day in bits 0–7, and the month-only key keeps month & 0xF under year << 4. December (12) still fits in four bits. Other callers that unpack these keys, or that still pass zero-based months, need a look. A test should pin January and December, for example that Jan 1 packs to (year << 16) | (1 << 8) | 1, and check that these keys equal toDayKey and toMonthKey for the same day.